The PDF viewer builds its page list on a background loading thread, while the page adapter reads that same list on the main thread. The two can run at once. The list can change under the adapter before it has been notified, so opening a PDF can show a wrong page count or crash with an inconsistent-adapter error. This happens with both ways of opening a PDF. Opening a document should show every page once loading finishes, and the list the adapter sees should only ever change on the main thread.

Right now openPdf and the second conversion routine both render pages on a worker thread. Each one calls bitmaps.add(data) straight on the adapter's list for every page. After that, each sends message 17 so the handler dismisses the ProgressDialog and calls adapter.notifyDataSetChanged(). So the list the ViewPager adapter reads keeps growing from another thread before the adapter is told anything. Any layout pass in the meantime can see a count that does not match what it was last told. ArrayList is also not thread-safe. That mismatch is the cause.

My fix keeps the rendering on the worker thread but gathers the pages into a local ArrayList inside each routine. The finished list then travels in the message itself through handler.obtainMessage(17, pages).sendToTarget(). In handleMessage, on the main thread, I add msg.obj to bitmaps just before notifyDataSetChanged(). One could wrap the list in synchronization or post each page to the main thread one at a time. But synchronization does not fix notifying late, and posting per page adds a lot of churn. Handing over the whole batch in one go is simpler and matches the single message that already exists. The cast to List<PDFData> is unchecked but it is the only payload sent with 17.

For edge cases: the exception path in openPdf still sends an empty 17, so msg.obj is null. The null check then just dismisses the dialog and notifies with nothing added. bitmaps.clear() still runs at the start of openPdf on the loading thread. That call touches the shared list off the main thread, so I should check whether it also needs to move. I also need to check any other sender of 17 in the catch blocks. A test should open a multi-page PDF, wait for the dialog to close, and assert that the adapter count equals the page count. Then it should print the current page.